The flash sale dish list no longer builds against the current shared button component, whose parameter names for the icon, the double-tap guard and the click handler have changed. The "view all" button and the add button on each dish card need to work as before: same icon and size, repeat taps still guarded, and a normal tap still reaching its handler. The ten-slot loading placeholder also needs to keep rendering its shared dish section.

Both buttons in this file build a ButtonUiState with isPreventDoubleTapAction and iconInfo and pass handlers through onTapAction. The add button on FlashSaleItemCardV2 also passes an empty onTapActionLongPress, which only exists to make clear that long-press does nothing. The button API now takes enableDebounceClick, iconRes and onClick, so I rename these one to one. The category, type and size values stay as they are. onTapViewAll and onSelectFlashSaleItem go to onClick. I drop the empty long-press lambda rather than look for a new equivalent, because only a normal tap ever reached the handler anyway. I'll shorten the comment to say just that. Other screens that use BeButton probably need the same migration and should get a look.

The loading view calls dishSectionLambda through a fully qualified com.be.composex path with no arguments. That call now has to go through ComposableSingletonsFlashSaleDishSectionWidget. The lambda there appears to take the LazyItemScope receiver and the item index, so inside items(10) I pass this and it. The holder's name is unclear, but it is where the shared section is reachable from. A test should check that tapping "view all" calls onTapViewAll and tapping the add icon calls onSelectFlashSaleItem. It should also check that a rapid double tap calls each handler only once, and that the loading state shows ten placeholder sections.